When the add-task check call returns a successful HTTP response whose body carries a status code other than 200, the screen stays stuck: the button remains hidden and the loading indicator keeps showing. The user can't retry. The button and loader should be restored in that case.

In AddTaskCheckCallback.onResponse, a successful response with a non-null body only does work when getStatusCode() is 200. That path makes the button visible and hides loadingView, and it eventually starts the activity with request code 10. The existing comment says other status codes leave the button and loader as they are. So if the server answers with a non-200 status inside a 2xx body, the UI stays in its loading state. Before the call was made, the button was probably hidden and the loader shown.

I'll add an else branch to the status-code check. It restores the button to VISIBLE and sets loadingView to INVISIBLE, with the same null guards the 200 path uses. I'll also update the comment to match. This branch deliberately does not start any activity or do anything else. A test should feed a 2xx response whose body has status 400 and assert that the button is visible, the loader is invisible, and no activity starts.